In the drag handling of DraggableFrameLayout, the bounds check uses the opaque local names ll, rr, aa and bb for the prospective edges of the view. That makes the clamping logic hard to read and review. The names should say which edge each value is, with no change in behaviour.

When a move has a nonzero offset, the touch handler computes where the view's left and right edges would land: left plus translationX plus deltaX, and likewise for right. It applies translationX only if the new left is greater than zero and the new right is less than screenWidth. It repeats this for top and bottom against screenHeight. The logic is fine, but ll, rr, aa and bb give no hint of what they hold, and aa/bb for the vertical edges doesn't even mirror the horizontal pair. I'll rename them to newLeft, newRight, newTop and newBottom, because each is the edge position after the proposed move.

This is a pure rename. The strict comparisons, the per-axis independence and the dragged flag all stay as they are. The explanatory comment mentions ll by name, so it has to be updated to say newLeft. The locals are scoped inside the if block, so nothing else should refer to them. Existing tests of the clamping should pass unchanged. If a test is added, it should pin the example from the comment: with left 0, translationX 10 and deltaX -15, the X translation is left untouched.